The delete flow in ThumbnailFragment builds two identical anonymous DeleteTask subclasses, one for the "0" batch and one for the "1" batch. They differ only in that string. Each one re-points the fragment's deleteTask field at itself when it finishes, so that onListReady reads the status of the batch that just ended. The duplicated block is easy to let drift between the two branches. It should exist once, with no change in behaviour. The same cleanup is going into the grid fragment.

Today, when star1Len is above 0, I build a DeleteTask with the application context, this fragment and "0". I do the same with "1" when star2Len is above 0. Both override onPostExecute to set ThumbnailFragment.this.deleteTask to the finishing task before calling super. The field is also assigned right after construction. That way, whichever batch ends last, onListReady sees the status of the one that has just ended. Because the two bodies are copies, a fix to one can easily miss the other.

I plan a private factory method that takes the fromSync string and returns the anonymous subclass. Each branch then calls it with "0" or "1". The explanatory comment moves onto the method, so it lives in one place. Another option is a named inner class, but that adds a type for a single override and still needs the enclosing fragment. A small method that keeps the anonymous class is the least change. requireActivity() is still called when the task is built, inside the branch as before, so its timing is unchanged. The executeOnExecutor versus execute choice and the assignment to this.deleteTask after construction stay as they are. ThumbnailGridFragment gets the matching helper. A test should check that after each batch's onPostExecute the field points at that batch, both when only one batch runs and when both run.